On the help screens, the page counter is meant to read like "1/3", but the slash never shows up, so the footer reads "1 3". The slash should be drawn, sitting in the gap between the current page and the total, whatever the digits' widths.

The help footer draws pageInfo, the current page and the total separated by a space. It then draws "/" separately, centred on the canvas using TextRenderer.width("/"). TextRenderer treats '/' as an item colour mark, so it neither measures nor draws it. A lone "/" therefore has zero width and paints nothing. Even if it did paint, centring on the canvas only lands in the gap when both numbers are the same width.

The "^/" escape already exists. Still, I'd rather have TextRenderer treat a string that is only a mark as plain text, in both width and drawing. A caller asking to draw just "/" clearly wants the character. The check is on the whole string's length, so "a/" still strips the mark. In MenuScreen2, I'll place the slash at the pageInfo start, plus the width of the page number, plus half the difference between the space and slash widths. The tests should pin down that width("/") equals the font's slash width. They should also paint the first help page and find a pixel in the gap, one space wide, with strong red and low blue, matching the footer colour.